Search results on the post search screen do not page. Whenever a response arrives, the list shows only that response's posts, so pulling up to load more throws away what the user was already looking at. An empty page also wipes the list. Pull-up should add the next page below the existing results, while a new search or a pull-down should start fresh. Without this, users cannot browse past the first page of results.

In the success branch for code 1000, the handler passes postResult.postResultList straight to postAdapter.setData along with searchWord. When that list is null or empty, it calls postAdapter.clearData. Either way the adapter only ever holds the latest page. With a PullToRefreshListView driving pull-up loads, each later page replaces the earlier one, and an empty final page erases everything.

My plan is for the activity to keep its own ArrayList of PostEntity and decide per request whether to reset it. The handler can see `start`, which is probably the paging offset sent with the request. When start is 0, meaning a new search or a pull-down, I clear the list. Then I append whatever page came back, skipping a null list, and hand the whole accumulated list to setData with searchWord before calling notifyDataSetChanged. The clearData call goes away because an empty page now simply adds nothing. A new search or a refresh that returns nothing still ends with an empty list, since start is 0 and the clear runs first.

I still need to check several things. Does `start` hold the offset of the request this response answers, or can it change before the response lands? Does setData keep the reference or copy it? Where is `start` reset for a new search word? A test should load two pages and expect both in order. It should check that an empty second page keeps page one, and that a fresh search at start 0 replaces old results.